On Linux the desktop app can hang while the embedded browser starts. The browser loads GTK 3 into the process, and AWT's Desktop, used to open links with the system, can load GTK 2 beside it. AWT should use the same GTK as the browser so startup completes.

Today DesktopStartup.launch resolves the platform, the app's paths and the log sink. It sets JavaCPP's cache directory as a system property, then returns the DesktopLaunch. Nothing tells AWT which GTK to use. When something calls AWT's Desktop to open a link with the system, AWT may pick GTK 2. The embedded browser has already loaded GTK 3 into the same process, and with both present the browser's start hangs. The fix is to pin AWT to GTK 3 through the jdk.gtk.version system property.

I set it in launch, next to the JavaCPP property, so it is in place before any AWT class reads it. It probably only has an effect on Linux, but setting it everywhere is harmless, which is simpler than branching on the OS. I keep the property name in a constant with the others. A test should call launch and assert that jdk.gtk.version reads "3".